Toast messages are raised all over the app by calling the platform toast directly, each with its own duration and setup. That spreads the same boilerplate everywhere and leaves no single place to adjust how toasts look or behave. We want every toast, including the network-error and input-length warnings and the base activity helpers, to go through one shared entry point.

Right now CommonUtils.showNetworkError and limitInputLength each build a toast themselves with Toast.makeText and a short duration, and BaseActivity.showToast does the same in both its String and resource-id forms. Any change to toast behaviour, such as replacing a pending toast instead of queueing several, would mean editing every call site. I route these calls through ToastUtil.showToast, which sits in the utils package next to AppUtil. It needs a Context overload for a resource id and one for a String, because the network error passes R.string.main_not_internet and the length warning builds a string from fieldName and max. I could wrap Toast privately in each class, but that would only move the duplication around.

I drop the android.widget.Toast imports where nothing else uses them. The other direct Toast calls in the project probably need the same switch, so I should search for the rest. The text stays the same. The duration now comes from the helper, and I think it should stay short. In limitInputLength, truncating to max characters and moving the cursor to the end stays as it is. A test should check that both overloads show the expected text and that the length check still fires only when the text is longer than max.